Build-variant checks are spread over several unrelated classes, among them BuildFlags, an older BuildFlavor and StoreBuild, and remote config is read through two different readers. The interstitial ad should read its release/debug status from the one shared build-configuration source the rest of the app now uses. That keeps variant behaviour consistent and the code easier to maintain.

Today InterstitialAd imports BuildFlags from common.core.app.build.flags and branches on BuildFlags.RELEASE and BuildFlags.DEBUG before it creates the interstitial. In the release branch it also calls PurchaseChecker.isInstalledFromPlayStore. The same pattern sits in AdMobBanner.createView. Other classes ask the same "which build is this" question through other classes. AppLinks uses StoreBuild, VersionNotice uses an older BuildFlavor and RemoteConfig, and store flags are named google/samsung in one place and isGooglePlay/isSamsung in another. I am moving all of these to a single app.config.BuildFlavor, which holds RELEASE, DEBUG, isGooglePlay and isSamsung. I am not keeping BuildFlags as a second alias, because that would leave two places to keep in sync.

In this file only the import and the two flag references change. The branch structure and the PurchaseChecker call stay exactly as they are. AdMobBanner gets the same edit. I still need to check that BuildFlavor defines RELEASE and DEBUG with the same meaning as before, and that no other callers still refer to BuildFlags. A build of every variant should compile, and in each variant it should take the same branch as before.